On the advance screen's web page, tapping a link to a downloadable file such as a PDF starts the download, but the loading dialog for that link never closes, so the screen stays blocked. Also, one press of the back key should go back exactly one page in the web view's history, and leave the screen only when there is no history left.

The loading dialog in progressDialog is probably shown when a link is followed and closed when a page finishes loading. A download loads no page, so the download listener enqueues the DownloadManager request and the dialog stays up. I will dismiss it right after dm.enqueue and set progressDialog to null, checking for null first in case no dialog is showing. That way a later page load does not act on a dialog that is already gone. Closing it in the download callback is the right place, because that is the only point where we know no page is coming.

The onKey listener runs for both the key down and the key up of one back press. Today mWebView.goBack runs on each of them, so one press probably goes back two pages. I will consume the ACTION_DOWN when canGoBack is true and go back once, on release. The release handling still needs a look. With no history, onKey must still return false so onBackPressed runs. A test should check that following the PDF link shows the dialog and that onDownloadStart closes it. It should also check that one press goes back a single page.